When a timer is reset, its notification stays up: the reset path posts a "changed" update for the timer instead of clearing it, so a timer that is no longer running still shows in the shade. A reset should remove that timer's notification. This code should also build against the relocated dispatcher provider and timer repository, and a failure while archiving the reset timer to history should come back as a failed Result rather than throw.

Today notifyTimerChanged resets the timer on the io dispatcher. If a reset item comes back, it archives it through historyRepository.addHistory. After leaving the dispatcher it calls timerNotification.notifyChanged(params.id) whenever the result is a success, which the inline comment says is always. A reset timer has nothing left to show, so the right call there is cancelNotification for the same id. I keep the success check and the placement after withContext, so the notification call still runs off the io dispatcher.

The dispatcher provider now lives in app.dispatch2 and exposes IO instead of io, and TimerRepository moves to app.domain, so the imports and the withContext argument need updating. The sibling actions probably use the same names. I wrap the addHistory call in runCatching so the archiving step returns a Result instead of letting an exception escape. I still need to check what addHistory returns now, since the wrapping only makes sense if it no longer returns a Result itself. A test should pin down that a successful reset cancels the notification for params.id and no longer calls notifyChanged, and that an exception from addHistory comes back as a failed Result.